The badge adapter no longer builds against the shared center module. The module now exposes network image loading as an extension on ImageView instead of through the ImageViewExt object. ItemListeners now takes type parameters for the item and view holder. The adapter needs updating to match, alongside the rest of the profile badge screens, so the module compiles again. Rows must still look and behave as they do now.

BadgeListAdapter currently extends the raw ItemListeners(context) and loads each medal through ImageViewExt.loadImgFromNetWork(imageView, url). Both forms break against the reworked center module, which is probably why the build fails. ItemListeners is now generic, so I declare the adapter as ItemListeners<BadgeItem, RecyclerView.ViewHolder>. BadgeItem is the item type. I use RecyclerView.ViewHolder instead of the inner BadgeViewHolder because the adapter probably overrides the base onCreateViewHolder/onBindViewHolder signatures. That still needs a look against the parent's declarations. For image loading I import the top-level loadImgFromNetWork and call it on the ImageView. I keep the `?: ""` fallback so a missing medalURL still goes to the loader as an empty string, not null. The transition name stays medalURL + id, so a null URL still appears as the text "null" in it.

Other files are updated in the same pass. BadgeCellViewHolder moves to the extension call. BadgeAchievedActivity uses the toSharingBadgeItem extension and the renamed ShareApi showBadgeGallery. It still casts holders to BadgeListAdapter.BadgeViewHolder and reads imageView, so that inner class and its fields must keep their names. A test should check that a row with a null medalURL passes an empty string to the loader and still binds name and ruleDesc.